Presenters across the app, including the message screen, log analytics events through an unclear internal Metrix class path rather than the SDK's public event call. They also build their API services with a helper name that differs from the rest of the code. Both should be made readable and consistent without changing behaviour.

Today `MessagePresenter` builds its public `api` field with `createApi(MessageApi.class)`. In `onItemClick`, when `networkMonitor.isConnected()` is true, it records "hahzz" through `ir.metrix.b_2.a` and then executes `readMessage`. It is unclear what `b_2` is. The Metrix SDK's public entry point is `Metrix.newEvent`, so I switch to that and import `ir.metrix.Metrix`. Other presenters use the `b` form with an attribute map, and that maps to the `newEvent` overload that takes a map. Event names must stay byte-for-byte the same, or existing analytics stop matching.

The service helper is now called `createService` in every presenter I touch. I still need to check that `MasterFragmentPresenter` or its parent exposes it under that name. The `api` field stays a single public instance, because `MessageFragment` passes it to the pager factory. A test should check that "hahzz" is sent only when connected and before the read request.